The card storage detail screen still depends on the older utility helpers for emptiness checks, price and image-URL formatting, integer parsing and image loading. The rest of the app is moving to a consolidated set of util and glide helpers, and screens like checkout, account and pay-success are being switched over at the same time. This screen needs to follow suit so the old helpers can eventually be retired. It should keep behaving the same: the balance stays formatted as a price, the card image still loads, and every section keeps its current visibility.

This activity fills in a card's detail view. It sets the balance text through PriceFormatter.formatBalance. It decides visibility with ListUtils.isEmpty and ListUtils.isNotEmpty on the description, the self-description and the parts list. It loads the card image with ImageLoader.load, wrapping PriceFormatter.buildImageUrl(img, true). It shows card_zhen_xi when ValueUtils.toInt(oldCardLevelId, -1) is greater than zero. Those are the only references to the old helpers here, so the migration is a matter of swapping call sites and imports. The layout and the logic stay as they are.

The reason for the change is consolidation. The sibling screens now import EmptyUtils2, FormatUtils2, ParseUtils and GlideImageUtils. PaySuccessBaseFragment already formats amounts with FormatUtils2.formatPriceWithSymbol. I'll use the same equivalents: EmptyUtils2.isEmpty and isNotEmpty for the emptiness checks, FormatUtils2.formatPriceWithSymbol for the balance, FormatUtils2.imageUrl(img, true) for the image URL, GlideImageUtils.loadImage for loading, and ParseUtils.intValueOrDefault(value, -1) for the level id. I could keep the old helpers alive as thin delegates, but that leaves two APIs in use. The other screens are converting their call sites directly, so this one should too. DateUtils, ResourceUtils and MessageDialog stay exactly as they are.

Some edge cases depend on the new helpers matching the old semantics. EmptyUtils2.isEmpty has to treat a null or empty description as empty, because the split-line divider hides on that. isNotEmpty has to work for both a String (getCardSelfDescription) and a collection (getParts). The click listener on cardSn is attached only when parts are non-empty, and showChildCardNumbers relies on that guard. So if isNotEmpty ever returned true for an empty list, tapping would reach an empty parts list. ParseUtils.intValueOrDefault must give back -1 for null or unparseable input. Otherwise the "> 0" check could start showing card_zhen_xi for bad data. formatBalance may have differed from formatPriceWithSymbol in currency symbol or decimal places, so I still need to compare the two on a real balance value. The boolean `true` passed to imageUrl probably means the same thing as in buildImageUrl, but I should confirm it.

Beyond this file, the old ListUtils, PriceFormatter, ValueUtils and ImageLoader should only be deleted once every caller has moved over. The remaining callers in other files still need a search. This class keeps its current package paths for util and net.glide.

A test should pin down a few behaviours. Each visibility branch should hold for null, empty and non-empty descriptions and parts. The cardSn listener should be attached only when parts exist. card_zhen_xi should stay hidden for null, non-numeric, zero and negative level ids, and show for positive ones. The balance string should come out the same as before for a sample amount. The image URL should be built the same way for the card's img value.